The album multi-select fragment looks up its layout, view ids, drawables, colors and strings through separate holder classes (LayoutRes, IdRes, DrawableIds, ColorIds, StringRes). Those classes are not the app's generated resource class, so the fragment is not reliably tied to the resources the app actually packages. I want every one of these lookups to go through the app's own R class (kr.co.minolio.R) instead. The goal is that the layout inflates, views bind, the arrow icon switches, the gray header tints, and toasts and titles show the right text, all from the app's real resources.

Right now AlbumMultiCheckFragment gets all of its resource ids from holder classes imported from the unnamed package. getLayoutResId returns LayoutRes.fragment_album_image. bindViews finds its RecyclerView, buttons and header pieces through IdRes. setAlbumArrowState switches between DrawableIds.a_ssgtalk_album_list_open and a_ssgtalk_album_list_close. The gray header mode reads ColorIds.color_222222. The album fragment is added into IdRes.album_image_container. The all-photos title, the file-size toast and the share-limit toast come from StringRes. It is unclear how those holder classes get their values. The only ids the framework can actually resolve are the ones aapt writes into the app's R class, so any mismatch breaks inflation or makes findViewById return null.

The fix I want is the plain one: import kr.co.minolio.R and use R.layout, R.id, R.drawable, R.color and R.string with the same resource names. I considered keeping the holder classes and making sure their values match R. That leaves two sources of truth that can drift apart every time resources change, and nothing in this fragment needs the extra indirection. Using R directly lets the compiler catch a missing or renamed resource. The same move is happening in SinglePhotoViewFragment (including R.style.SSGTalkTheme for the progress dialog), StyleBarcodeFragment and TalkBlockSellerFragment. This fragment should match them.

The behavior should stay exactly the same. Every resource name stays as it is, and only the class that owns the constant changes. Once nothing in the file uses DrawableIds, LayoutRes, ColorIds, IdRes or StringRes, their imports go away. The other imports, such as ToastManager, FragmentUtils and DisplayUtils, are not resource holders and stay. AnimationIds.slide_in_down, used for the album fragment's enter animation, is also a resource reference. I leave it for now because I can't yet confirm a matching R.anim entry. It still needs a look, and it probably belongs in a follow-up. The logic around these calls does not change. The file-size check still compares file.length() against MAX_UPLOAD_SIZE with >=. The share-limit message is still formatted with albumOptions.checkLimitCount. A null album still shows the all-photos title and hides the send button.

There are a few edge cases to check by hand. Each name I switch to has to exist in R under the same resource type: rlHeader, album_name_count_header, bottom_space and header_dim among the ids, and color_222222 as a color. If one is missing, the compile fails, which is what I want. The product_review_media_alert_share_limit string must still contain a format specifier that takes the limit count. getColor on resources is deprecated, but I'm not changing that call here, only the id passed to it.

Other files also reference these holder classes. They need the same switch before the holder classes can be deleted, so I'll search the project for remaining uses instead of assuming this set is complete. Removing the holders too early would break those callers.

A test should pin down what would break if an id were wrong. The fragment should inflate fragment_album_image, and every view bindViews assigns should be non-null. setAlbumArrowState(true) and setAlbumArrowState(false) should set the open and close drawables. In GRAY header mode, the album name text color should be color_222222. Opening the album list should place the album fragment in album_image_container. Choosing a file at or above MAX_UPLOAD_SIZE should show the file-size string. Going past checkLimitCount should show the limit message with the count filled in.